The journey-list click handlers name their parameters arg0 through arg3, so readers have to work out which argument is the clicked position. That matters here because the handlers treat position differently depending on whether the list has a header. I want descriptive parameter names, with no change in behaviour.

In this fragment, onItemClick on journey_list takes AdapterView<?> arg0, View arg1, int arg2 and long arg3. It uses arg2 directly as the index into getOfficalJourneyItems(). The comment explains that this list has no header and that the footer is not clickable. In the sibling fragment, MyJourneyFragment, the pull-to-refresh list has a header, so it subtracts one and bounds-checks the result. With names like arg2, it is easy to misread which offset each handler applies.

I will rename the parameters to parent, view, position and id, which follow the usual AdapterView convention. I will update the comment and the get() call to say position. I will make the same rename in MyJourneyFragment, keeping its position-1 logic and range check exactly as they are. This is a pure rename and the annotations stay the same, so binding should be unaffected. A test only needs to confirm that tapping an item still opens OfficalJourneyDetailActivity with the expected name and id extras.